An agent at the terminal cannot sell a pass to a free event for a walk-in guest who has no card. A free event's ticket group carries no price, and that guest purchase currently does not go through. The agent should be able to go from the event listing through the guest details form to the order screen, confirm it, and land on the ticket detail screen. The stored order should have a total of zero. Free events are common at venues, and agents need to admit guests to them without a workaround.

The agent terminal flow runs from the payment entry point to the category list and then the event. It then goes through the available groups and the guest dialog, which asks for name, email and contact, and on to the order screen and its pay button. This works for priced groups. When an event is free, its group form submits no price, so the group has no price value at all rather than zero. Somewhere along the order path the code probably expects that price. That could be when the order fragment builds its total, or when pay goes to a card or charge step. As a result a free guest purchase either fails or stalls before a ticket is issued.

I would rather treat a missing price on a free event as a zero total than require a price for free groups. The event-group add call for a free event sends no price, so forcing one would break that call. With a zero total, the pay action should skip card collection and go straight to creating the order. It should then show the EventTicketDetailFragment. The code that reads the group price and the pay handler both need a look, and the server side that creates the event order probably needs a look too.

The test should pin down the whole path: a free event with a priceless group, the guest dialog, the order screen showing the guest email, pay, then the ticket detail screen showing the title. The stored event-order total for that event should be exactly "0.0".